The system notices page and the user notices page each declare a composable named `CommonContentView()`. That name is easy to confuse with the shared generic page frame of the same name, and probably clashes with it. The two pages need distinct, descriptive names.

The system notices list also lacks a row view that shows the notice time centred above its card. That row should keep its height while its data is still missing.

Right now this file's top-level `CommonContentView()` builds the system notices frame around `viewModel<SystemNotificationViewModel>()`. The user notices file has a function with the same name and no parameters, and the base module exports a generic `CommonContentView<VM>` that the account page already uses. That makes it hard to tell which frame a call site means, and the two same-named pages probably collide outright. I'm renaming this one to `SystemMessageNotificationView`, to pair with `UserMessageNotificationView` on the user side. Whatever routes to the system notices page probably still calls the old name, so those call sites need a look and an update.

I also need a row composable, `SystemNotificationItemView`. It's a centred Column with an 18dp spacer, then the time text formatted by `formatTime` in `AppColors.timeText`, then an 11dp spacer, then a full-width Card that wraps `SystemNotificationItemContent`. I'm keeping it separate from the user `NotificationItemView` instead of making one generic row. The two use different DTO types, time formatters and colour sources, and mirroring the structure keeps both easy to read.

The edge case is a null item, for example a paging placeholder. In that case the time is an empty string, but the spacers and card are still laid out, so the row height stays stable. A test should check three things. A null item still renders the card with empty time text. A non-null item shows the formatted time. The renamed page still resolves at its callers.